The payment-verification and order-request code in FubaoPay carries needless temporaries. mMsgString only copies resDatas, and each URL is declared on one line and assigned on the next. This makes the request-building paths noisier to read and review than they need to be. I want these tidied without changing any behaviour.

In the verify path, FubaoPay parses resDatas into a JSONObject, pulls out "sign", and then builds a new JSON object with "msg" and "sign" before posting it. The "msg" value comes from mMsgString, which is just an alias of resDatas. Both the verify path and the order path also declare a URL and assign it from VERIFY_URL or ORDER_URL on the following line. None of these temporaries does any work. The same cleanup is going into QierPay, MyProcessor, RecordDealer and other files, so I'm doing FubaoPay the same way to keep things consistent.

I'll put resDatas straight into toJson and declare each URL together with its initializer. I'm not touching anything else in these paths. The sign extraction stays as it is, so a missing "sign" key still throws as before, and the posted body stays the same. Behaviour shouldn't change. A quick check is enough: the postData logged for verification should match what it was before, and order requests should still reach ORDER_URL with the "sku" field.